The template-sizing code in the camera image handler view names its computed template dimensions tempWidth and tempHeight. "temp" reads like "temporary", but these values are the final width and height given to the template view and used to map region points to pixels. The names should say that they hold the template size, so the layout and point-mapping logic is easier to follow. Behavior must not change.

The sizing block starts from the display size minus fixed dp margins. It first assumes the template is bound by height: height is screenHeight and width is templateRatio times that. When templateRatio is greater than screenWidth/screenHeight, it switches to being bound by width. The resulting pair becomes lp.width and lp.height for mTemplateView. The same pair is then used to scale each region point, which is stored as a fraction, into an integer pixel Point. The variables carry the template's real size through all of this, yet tempWidth and tempHeight suggest a scratch value. I want to rename them templateWidth and templateHeight. That matches templateRatio and the comments, which already talk about "the template size".

This is a rename only. The arithmetic, the ratio comparison, the int casts and the truncation of point coordinates all stay as they are. I keep screenWidth and screenHeight unchanged because those names already fit. The variables are local to this method, so any use beyond the two hunks I'm touching still needs a look before I call it complete. I expect the compiler to catch any reference I miss.

I'm doing the same kind of cleanup in FilterAdapter, renaming getView's item parameter to convertView. With no behavior change, a test should pin that, for a 1000x1600 space, ratio 0.75 still gives 1000x1333 and ratio 0.5 gives 800x1600. It should also check that point 0.5 on a 1000 px wide template still maps to pixel 500.